The paged banner/image view in InnerLayoutView has several small defects. Cached face images open a FileInputStream that is never closed on the first load path, and it leaks whenever decoding throws. When the view is not laid out at the left edge of its parent, the page-indicator dots are placed off to the right, because their positions are computed against the parent's right coordinate rather than the view's own width. Selecting a page whose view is not an ImageView crashes with a cast error. These should be fixed so images load without leaking streams, the dots stay inside the view, and mixed page types work.

The first cached-file branch opens a FileInputStream inside a try. It decodes a Bitmap from it, deletes the file if it cannot be decoded, and swallows exceptions. Nothing in the lines around the decode closes the stream, and an exception would skip any close anyway. I hoist the declaration above the try so a finally block can null-check the stream and close it, ignoring close failures. The second branch, which loads the nav-bar background, does close the stream, but only on success. There the stream serves no other purpose, so I switch to BitmapFactory.decodeFile with the file's path. That keeps the logic the same and leaves the framework to manage the stream. I don't do the same in the first branch, because it has more going on around the stream. A small finally is less risky there.

In onLayout, child coordinates are relative to the ViewGroup itself. The dot layout uses r, the right edge in the parent's coordinates. When l is nonzero, every dot shifts right by l and can fall outside the view. Replacing r with the width r-l matches how the full-size children already use r-l and b-t. I update the comment's worked example to speak in terms of the width w. The example still holds: with 4 children, child 1 runs from w-4pw to w-3pw, and one dot-width of margin is left at the right.

On page selection, the code casts listViewPages.get(page % size) to ImageView without checking, and the list can probably hold other view types. I guard the call with an instanceof check so non-image pages are just skipped. That seems better than a try/catch around the cast, because the modulo lookup stays the same and the intent is clearer. An empty listViewPages would still divide by zero at the modulo. I'm leaving that as it is here, and I should check whether callers can reach this code with no pages.

Tests should cover several cases. One is a layout with a nonzero l, checking that the dots sit within 0 to r-l. Another is a page list that mixes an ImageView with a non-ImageView, where selection must not throw. A third is a corrupt cache file, checking that it is deleted and its stream closed. The last is that the nav-bar background still populates memoryCache.